The network-error toast in the nonce query callback still fetches its string through the old AppContext helper. Other controller and conference screens are moving to AppContextUtils for localized text. This callback should do the same, so string lookups behave the same way across the module.

NonceQueryCallback, on a failed query classified as a network or server error by ErrorClassifier, shows a toast whose text comes from AppContext.getContext().getString(hwmconf_network_error), then closes the screen. The toast's context is already the controller activity. Only the string lookup goes through AppContext. Elsewhere in this package (NonceRefreshListener, ControllerActivity) and in the presenters, the same lookups are being switched to AppContextUtils.getContext(). Leaving this callback on the old helper would keep two lookup paths for the same message.

This file uses AppContext only for that one call, so I can replace the import rather than add one beside it. NonceRefreshListener and ControllerActivity keep both imports because they probably still use AppContext for other things, such as getApplication. Nothing about when the toast fires or the close afterward should change. A test should check that a network or server error still shows the network-error text and then closes the screen. Other failures should still close without that toast.